The listing preview sets its "no image" fallback twice: once as a placeholder on the picture load and once directly on the image view. There should be one place for it, with the preview still ending on the primary picture whenever there is one.

Today updatePreview sets imageView to the raw resource id 2131231099 before calling setImage. setImage then loads the picture with Glide, again using R.drawable.ic_listing_no_image as a placeholder. I take the raw id to be probably that same drawable, though the literal form is unclear and worth checking against R. So the fallback is stated twice. My plan is to drop the Glide placeholder and keep one explicit setImageResource call, placed after the setImage branch. When getPrimaryPicture returns null, setImage is skipped and only the fallback shows, which matches today.

The ordering is the risky part. The current comment says the load can deliver a memory-cached picture at once. If Glide's into() completes synchronously on a cache hit, a later setImageResource would overwrite the real picture with the fallback. My new comment assumes an asynchronous load, and that claim still needs a check against how Glide handles cache hits here. A test should pin down that a picture already in the memory cache remains visible after updatePreview. It should also check that a null primary picture leaves the fallback shown, and that a slower disk or network load still replaces the fallback when it arrives.